Several room test classes each carry their own private helper for locating a fragment inside the room screen. In the gift-panel test there are two near-identical ones, one for the room's own fragment and one for panels. They look exactly one level below the activity's top-level fragments, so a fragment hosted at the top level or nested deeper is never found. I want every room test to look up fragments the same way, through one lookup that finds a fragment of a given type at any depth of the room screen, so tests stop depending on how the screen nests its fragments.

Right now the gift test defines two private helpers. `own(RoomActivity)` walks the activity's supporting fragment manager and, for each top-level fragment, its child fragment manager, returning the first `EmotionRoomFragment`. `panel(room, type)` does the same walk for any class. Neither checks the top-level fragments themselves, and neither goes below the second level. That works only because `EmotionRoomFragment`, `RoomGiftFragment`, `UserInfoDialogFragment` and `RoomUserGiftFragment` currently sit exactly one level down. If any of them moves up or down a level, the helper quietly returns null, and the failure appears later as a NullPointerException on a field such as `gifts.ctl` or `card.getView()`.

The same kind of helper exists, with small variations, in the other room tests. `EmotionRoomFragmentTest` has its own copy of `own`. `GameDialogFragmentTest` and `RoomFragmentTest` have a `page` helper that looks only at top-level fragments. `RoomFragmentTest` already has a recursive `find(FragmentManager, type)`, which is the shape I want. The real cause is duplication: each test class guesses the nesting on its own.

So I am putting one public `find(RoomActivity, Class<T>)` in `RoomTestSupport`. It starts at the activity's supporting fragment manager and searches depth-first. At each fragment it tests the fragment itself with `type.isInstance`, then descends into its child fragment manager, and returns the first match or null. A single generic helper is better than keeping `own` plus `panel`, because `own` is only `panel` with a fixed class anyway. In this file the gift test then uses `find(room, EmotionRoomFragment.class)` for the sitter wait and for the `own` local. It uses `find(room, RoomGiftFragment.class)`, `find(room, UserInfoDialogFragment.class)` and `find(room, RoomUserGiftFragment.class)` for the panels. The `androidx.fragment.app.Fragment` import is no longer needed and goes, and a static import of `find` comes in.

On edge cases: the new lookup returns null when nothing matches, the same as `own` and `panel`, so the `waitUntil` conditions that check for null keep working unchanged. Order matters slightly. The search is depth-first and a top-level match wins before its children are visited. If two fragments of the same type ever coexist, the one returned could differ from before. For the types used here I expect only one instance each, but that is an assumption worth keeping in mind. The wait lambda calls `find` three times per poll. That is wasteful but harmless, and it mirrors the previous `own(room)` calls. The panel lookups right after `click(...)` are not wrapped in a wait, as before, so they still rely on the click completing synchronously.

Beyond this file, `EmotionRoomFragmentTest`, `GameDialogFragmentTest` and `RoomFragmentTest` switch to the shared lookup and drop their private helpers and now-unused fragment imports. `RoomFragmentTest`'s `page` used to throw an AssertionError when no `RoomFragment` existed. With the shared helper it gets null instead, so a miss there becomes a later NullPointerException. I accept that for the sake of one helper. Other room tests probably have similar helpers and still need a look.

For verification, the two gift scenarios should behave as before. Sending to everyone on the seats should still show a money balance of "1000" and three gifts on the first page. The per-user card flow should still reach the backpack page showing "玫瑰  x5". The sibling test classes should pass unchanged through the shared lookup.